The view-binding classes for our item and screen layouts look up their child views through a helper, `p0_2.q`, which comes from the Play Core asset-packs package. That package has nothing to do with view lookup, the helper's name says nothing about what it does, and every binding now depends on an unrelated library for a basic task. The bindings should do their child-view lookups through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

In `ItemLayoutCoinDetailBinding.bind`, the method walks seven required child views. It starts with `iv_income_icon` and ends with `tv_label_income`. Each is fetched with `p0_2.q(rootView, resourceId)` and cast to `ImageView` or `TextView`. Each lookup is nested inside a null check. `resourceId` always holds the id currently being checked, so the failure path, which per the class comment throws and names the id, points at the first view that is missing. When all seven are found, it builds the binding from the root and the seven views.

What makes `p0_2.q` wrong is where it lives and what it is called. It is imported from `com.google.android.play.core.assetpacks`, and its name gives no hint that it is a child-view lookup. It is used as one, taking a root view and an id and returning a view or null. AndroidX has `ViewBindings.findChildViewById`, which takes the same arguments and returns null in the same way. I am swapping the import and each call to use that, and leaving the nesting, the order, the casts and the constructor arguments alone. I am not turning this into plain `findViewById` calls or rewriting the control flow, because that would reshape every binding for no gain. I would rather keep the existing structure and change only where the lookup comes from.

The same pattern appears in the other bindings: `ItemOfficialMessageBinding`, `ItemPersonalInfoHobbyBinding` and `PersonalInfoBinding`. The last one also looks up `tvHobbyTitle` in its constructor. It also appears in the hand-written Kotlin lookup in `RevenueDetailAdapter`, which uses the generic form `p0_2.q<ImageView>`. All of these should change together so nothing still imports `p0_2`. Once that is done, I still need to check whether anything else uses the Play Core dependency. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, which is probably true if view binding is enabled.

A test should inflate each layout and check that `bind` returns a binding with every field set. It should also bind a root that is missing one id and check that the error names exactly that id, so the lookup order and the tracking of `resourceId` are pinned down.